The storage zone table panels set their scroll bar policy with bare integers like 22. Some call sites carry a comment explaining the number and others do not. Readers have to look up what the magic numbers mean. The policy calls should say what they do, without changing behaviour.

In the seasonal record ext panel, `_sreTable.getScrollPane().setVerticalScrollBarPolicy(22)` passes a raw int. The same pattern repeats across the sibling zone table panels and the rule panel's seasonal paired values panel. A few of them carry comments noting that 22 is the always-visible vertical policy and 30 is the as-needed horizontal one. Those comments are the only documentation, and this file has none. I'll use `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and import `javax.swing.ScrollPaneConstants`. Then the explanatory comments in the other panels become redundant and can go. The horizontal 30 becomes `HORIZONTAL_SCROLLBAR_AS_NEEDED`.

I'm not introducing a local constant or helper. The Swing names are standard and read fine at each call site. Other literals in these constructors, like the 18 and 1 passed to `RmaGridBagConstraints`, I leave alone here. Behaviour must stay identical, because the constants resolve to the same values. A test only needs to check that each table's scroll pane still reports the always-visible vertical policy, and that the date-time table's scroll pane still reports the as-needed horizontal policy.